Robolectric tests that click ButterKnife-bound views can leave clicks refused for the next test. The click re-enabling waits on a main-looper message that is dropped when a test ends. Each test class works around this its own way. Every test on the shared backend base should start with clicks accepted, without per-class workarounds.

NewsTest has a @Before that uses reflection to reach the private static "enabled" field of ButterKnife's DebouncingOnClickListener and set it to true. StartJobsTest instead has an @After that idles the main looper, so the message posted by the last click runs before Robolectric drops the queue. ButterKnife takes one click a frame and accepts clicks again only from that posted message. So a test that ends with a click still pending leaves the static flag off for whatever test runs next. Both classes extend BackendTest, and other subclasses probably have the same exposure.

I prefer the looper-idling approach. It lets ButterKnife's own posted message restore the flag, with no reflection on a private field that could be renamed. I'll move finishPostedWork into BackendTest as an @After and drop both per-class workarounds, along with their now-unused imports (Before in NewsTest; After and Looper in StartJobsTest). Idling may also run other posted work at teardown, which I think is acceptable. What to pin down: running NewsTest and StartJobsTest together, in either order, keeps every click handled.